The serializer tables in the app.library models are typed as a2.e_2 and built through K1.w_2.K, names that are unclear and say nothing about what they hold. SimilarResponseSerializer and its siblings should work with the standard kotlin.Lazy type, so the lazy child serializers read plainly and stay maintainable.

Today SimilarResponse.childSerializers is declared as an a2.e_2 array, and SimilarResponseSerializer reads it into a local of that same type in both deserialize and childSerializers(). Only slot 4, for results, holds an entry. That entry is created with LazyThreadSafetyMode.PUBLICATION and an InitialStateProvider, so it is a lazily initialised holder. The unclear type name hides that. I want the field typed as kotlin.Lazy and built with LazyKt.lazy, which states the intent directly. I could keep the odd types and just add comments, but that would still leave every reader guessing.

The type is shared, so I have to change it across all the model classes together: Catalog, SearchResponse, SimilarResponse, Album, Section, SimilarMatch, and their serializers. Otherwise the assignments will not compile. In this file the only edits are the import and the two local declarations. The slot positions and the null entries stay as they are. A round-trip test for SimilarResponse should confirm that results still encodes and decodes through slot 4.